The favorites screen still builds its single-bus-line result with the old datacenter bus line data class. Other places that produce bus line results have moved to the route bus module's implementation of IBusLineResult. Favorites should use that same implementation, so that all bus line results come from one place.

In FavoritesFragment, when a saved route item has routeType 0, the code creates a BusLineResultData from com.autonavi.minimap.datacenter and assigns it to an IBusLineResult. It then calls setTotalPoiSize(1), setCurPoiPage(1) and setFocusBusLineIndex(0) on it. The interface already comes from com.autonavi.minimap.route.bus.model, so only the concrete class still points at the datacenter package. The AOS bus line responser and EditRouteMenuDialog are switching to BusLineSearchResultImpl from route.bus.inter.impl, and this fragment should do the same.

I am replacing the import and the constructor call and nothing else, so the setter calls stay exactly as they are. I chose this over casting or keeping the old class because the goal is one concrete type for all bus line results. BusLineSearchResultImpl probably takes no constructor arguments and supports these setters, which needs confirming. Any remaining references to BusLineResultData elsewhere still need a look. A test should open a favorited bus line item and check that the result reports a total of 1, page 1 and focus index 0.